The dressing items and the cautery iron do not build against the Forge mod loader the mod now has to ship on. They are written against NeoForge: they use its `Dist` import, the newer hover-text and use-duration signatures, `SoundEvents` constants, and the slot-based durability call. As a result the healing items cannot compile or load there. I want dressings and the cautery iron to behave exactly as they do today on Forge: the same inspect-stance gating, timing, messages, sounds, tooltips, burn and durability. Players on that loader should get the same wound treatment.

Today `DressingItem` overrides `use`, `finishUsingItem`, `getUseDuration(ItemStack, LivingEntity)`, `getUseAnimation` and `appendHoverText(ItemStack, TooltipContext, …)`. It imports `Dist` from `net.neoforged.api.distmarker` and returns `SoundEvents.WOOL_PLACE` from `applySound`. `CauteryIronItem` does the same kind of thing. It calls `hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`, returns `SoundEvents.FIRE_EXTINGUISH`, and chains `stacksTo`/`durability` on the properties. None of those signatures exist on the Forge target, so the overrides would not override anything, and some calls would not resolve at all.

The core of the work is re-expressing every override and vanilla call using the member names and signatures the Forge environment expects. In that environment, `use` is `m_7203_`, `finishUsingItem` is `m_5922_`, the use duration is `m_8105_(ItemStack)` with no entity parameter, the animation is `m_6164_`, and the tooltip hook is `m_7373_(ItemStack, @Nullable Level, List, TooltipFlag)`. Calls follow the same pattern. `getItemInHand` becomes `m_21120_`, `isClientSide` becomes the field `f_46443_`, `Component.translatable` becomes `m_237115_`/`m_237110_`, `withStyle` becomes `m_130940_`/`m_130944_`, and `instabuild` becomes `f_35937_`. The names are unclear to read, so I keep the existing comments intact; they document intent. I also point the javadoc link on `applyTicks` at the new duration method name.

For sounds, I resolve the events through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with "block.wool.place" and "block.fire.extinguish", and drop the `SoundEvents` import. The one-argument `ResourceLocation` puts these ids in the vanilla namespace. One edge case still needs a look: if an id were mistyped, the lookup probably returns null or a default rather than failing at build time. The two ids have to match the vanilla names exactly.

The cautery iron changes in step. Its `m_7373_` must call `super.m_7373_(stack, level, …)` so the shared tooltip lines still come first. Durability damage uses the older consumer form, `m_41622_(1, player, p -> p.m_21190_(InteractionHand.MAIN_HAND))`, so the break animation still plays on the main hand. That keeps today's main-hand behaviour rather than changing it. The burn goes through `m_6469_` with the on-fire damage source. It still fires on every successful dress, before the sound, broadcast and durability cost, because the ordering in `m_5922_` is untouched.

Behaviour should not shift anywhere. The config gate still runs first. A null region from `InspectStance.regionOf` still refuses with "not_inspecting". The `hasWork` pre-check still splits by side. The index bounds check before `onApplied` stays. Volume is still 0.7 with pitch 0.9 plus up to 0.2, and the "dressed" message still goes to the action bar. `refuse` and `hasWork` now read the level via `m_9236_()` but make the same server/client decision. Other callers of these items, along with item registration and the client view, probably need the same treatment; I'll check them.

A test should pin down several things:
- The overrides actually take effect. Right-clicking while inspecting starts use, and holding it finishes after exactly `applyTicks`, not the default duration.
- The tooltip shows the treats, speed, endless and inspect lines, plus the cautery cost line for the iron.
- The wool and extinguish sounds play rather than nothing.
- A non-consumed dressing or a creative player keeps the stack.
- The cautery iron loses one durability per treatment, breaks at the end of its durability, and burns the player on each success.